On the data log screen, a signed-in user cannot really manage their server logs. The Public tab is enabled for logs that are already public rather than private ones. Server-side actions are also tied to logs recorded at a preset course, and no preset courses are defined. The wanted outcome: with two logs at a preset course, one private and one public, a user can download the private one to the phone, make it public, and make the public one private. Each tab is enabled for the log it acts on. The only test today checks that one server log is listed.

Today `updatePublicMenu` in `DataLogFragment` enables the Public tab when a checked log has a `locationId` that `DataLogSettingType.fromLocationId` resolves, has `favorite` false, and has `status == 1`. Its comment describes the same rule. The trouble is that status 0 is the private state, so the rule is backwards. A user can ask to publish a log that is already public, and can never publish one that is private. I am changing the condition to `status == 0` and renaming the local from `isOpen` to `isPrivate` so the intent reads correctly.

The second gap is the courses themselves. `DataLogSettingType` has no entries at the moment, so `fromLocationId` probably returns null for every log. That makes `isServerMode` false everywhere, which would keep these tabs disabled even with the status fixed. I am filling the enum with one preset course per country. Each course carries its region, a `locationId` such as "suzuka", and a name resource. The finish-line coordinates default to the start line's, as on a circuit. I am making `locationId` and `nameResId` constructor properties instead of abstract members, because each course only needs to supply the values. The string resources for the names still have to exist. I am also testing the location screen's preset tab with COUNTRY set to Japan, which should list only Suzuka Circuit, and choosing it should store "suzuka" as USE_LOCATION.

For the data log test, the fake server holds two logs for "me" at "suzuka". The older one is public and the newer one, a day later, is private. The list should show two rows, newest first: the private log at 01:32.00, then the public one at 01:31.23, its best lap. A small helper runs one action:
- wait for two rows,
- enter management mode and click a row,
- assert that the tab is enabled, then click it,
- accept the confirmation dialog by its tag,
- wait for the completion dialog, accept it, and press End.

Checking `isEnabled` before the click is the part that pins the `updatePublicMenu` fix. The Private tab's own enablement rule is not something I am touching, but the test covers it.

The expected outcomes are these:
- Download on row 0 leaves only the private log's id in `dao.getAllRecordTags()`.
- Public on row 0 turns that log's server status to "public".
- Private on row 1 turns the shared log's status to "upload", which seems to be the server's word for private.

The tags differ per action: "downloadDialog" and "downloadCompleteDialog", "publicDialogTag" and "publicCompleteDialog", and "PrivateDialog" for both the question and the completion. That last pair depends on the first dialog being gone before the second appears, so the settle on the tag needs care.

One edge case is row order. It must stay newest first after each action, so I re-settle on two rows at the start of every run. Cleanup moves into a `signOut(server)` helper that clears the user info, stops the server and clears the server property. I still need to check whether that helper already exists in the test class or has to be written.